When a beneficiary downloads their health card PDF, the app never learns that the download has finished. The completion callback in the health card fragment does not fire, so whatever should follow the finished download never happens. This needs to work on Android 13 and later and on older versions alike, so users get their card without getting stuck.

Right now the fragment registers onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE in one of two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the sender to hold a package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Both assume the broadcast comes from our own app. It does not: the download provider sends the completion broadcast, and that is another app. So on newer APIs the not-exported receiver never sees it. On older APIs the sender lacks our signature permission, so the broadcast is dropped.

The fix is to register with Context.RECEIVER_EXPORTED on TIRAMISU+. On older levels I use the plain two-argument registerReceiver with no permission. I'm not switching to ContextCompat.registerReceiver, because it arrived in androidx.core 1.9, newer than the core this build's aapt can take. I'll rewrite the comment to explain why export is needed. The receiver probably should still check the download ID in the intent against the one we enqueued, and that needs a look. Unregistering is unchanged here. A test should confirm the callback fires after a real download on both API 33+ and an older device.